Our generated binding classes test for the "everything changed" notification from included layouts with a bare literal 0. It works, but the meaning is hidden. The checks should name the project's own all-properties id directly, so they are readable and cannot drift from it.

Each included-layout handler, such as onChangeLoadingBar and onChangeView here and onChangeToolbar and onChangeLogin elsewhere, sets its bit in mDirtyFlags under synchronized(this) and returns true only when fieldId equals 0. For every other id it returns false and changes nothing. The inline comments say 0 means the whole included binding changed, so the intent is the all-properties id. I will compare against com.ixleza.app.BR._all, which is probably 0 as well. That makes the code say what the comments say and ties it to the generated constant rather than to a number. Changing or widening the condition would alter which notifications cause a rebind, so I am not doing that.

The same replacement is needed in every binding impl that has this pattern, including the combined onFieldChange check in FragmentAddExerciseBindingImpl. The comments that still mention 0 need a look so they stay accurate. A test should notify an included binding with the all-properties id and confirm the dirty bit is set and true is returned. It should also confirm that any other field id returns false and leaves the flags untouched.